Opening an existing service for editing crashes when the service's category, or that category's parent, is no longer in the category list, for example because it has since been closed. The edit form should still open and show whatever category name is known.

When BackPublishServerFragment fills the form for editing and categoriesId is not -1, it looks the id up in TeachPal.categoryMap and calls category.getParentChannelId() on the result. If the category has been closed and is no longer listed, that lookup returns null and the fragment throws. For a non-root category, the parent is looked up the same way and rootCategory.getCategoryName() has the same risk. So a service filed under a closed channel cannot be edited at all.

I will guard both lookups. If the category itself is missing, the whole block is skipped and the type button keeps its empty value. If only the parent is missing, the "Parent--" prefix is dropped and the child's name is shown alone. I could add a placeholder name instead, but leaving the value out matches how a new form looks. It also means the user's required-field check probably asks them to pick a category again.

A test should insert a closed category, move a service into it, and open the edit form from the service page. It should check that the form opens and the title is filled. Other changes, like the category loop bound in BackPublishServerItemFragment, come along with this one.